When a history entry is picked on the add-car screen, the start location text can end up wrong: it is rewritten from the raw history bean after it has already been filled, and a missing start county can crash the screen. The start display should match the start values actually kept.

After the start-side handling in this history callback, a leftover block rebuilds txt_star from bean.getStartProv(), bean.getStartCity() and bean.getStartCounty(). It calls equals("全部") on the county before its isEmpty check, so a null county throws. It also overwrites the text for every non-municipality city, ignoring whatever the earlier start logic decided about startCounty. The end side already follows a reset-then-set pattern (endCounty is cleared and set only for a real county), and the start code above probably does the same. This block is then redundant and can contradict it.

I am dropping the block rather than patching its null check, because a fixed copy would still be a second writer for txt_star. I still need to confirm that the earlier code sets txt_star in every case. That covers municipalities, a "全部" county and an empty county. Tests should pin that the text matches startCounty for each case, and that a null county does not crash.